The custom spinner view misbehaves in three ways. Picking an item from the dropdown never notifies the view's item-selected listener, so callers cannot react to a choice. Updating the item list still shows blank entries, even though they are meant to be filtered out. Inflating the view with a style attribute ignores that attribute. Selections should reach the listener, blank items should stay hidden, and the given style should apply.

Right now the item click handling is just `UriClickListener(adapter, this)` installed through `setOnItemClickListener`. Since the view has only one item-click slot, nothing else runs on a click, so the `itemSelectedListener` this class probably already declares is never called. The setter for items clears `this.items`, adds the non-blank entries, and then builds the `ArrayAdapter` from the raw `items` parameter instead of the filtered `this.items`. Blank strings therefore still show in the dropdown, and the adapter does not use the list the view keeps. The three-argument constructor passes `R.style.Base_Widget_AppCompat_Spinner` as the `defStyleAttr` argument and drops the caller's `i`. A style resource is not an attribute, so the caller's intent is lost.

I'll keep `UriClickListener` unchanged and wrap it in a lambda that first delegates to it and then calls `itemSelectedListener?.onItemSelected` with the clicked item's string. This keeps its current behavior and avoids changing that class, which may have other callers. The safe call covers the case where no listener is set. The constructor should simply pass `i` through. Tests should check three things: a click reaches both the existing click handling and the listener with the right text, blank entries never appear in the adapter after setting items, and no click fails when no listener is set.